When the local TTS processor is asked to speak text it rejects, it reports error 72203 but then carries on as if the request were fine. It may create the engine, start synthesis or change playback state for text it has just declared invalid. A rejected request should produce only the error and leave the processor as it was. The local path also needs to play synthesized audio as a stream, driven by the queued blocks. Its engine callbacks must match the listener interface the synthesis threads now deliver audio through, so that local and cloud TTS build and behave consistently.

Inside `speak`, under `lock`, the processor checks the request and calls `sendMessage(MessageType.MSG_ERROR, new AIError(72203, ...))` when the text is rejected. Nothing stops the method there, so control falls through to the state check on `STATE_INITIALIZED` and the rest. If the state allows, it builds the engine and the `SynthesizedBlockQueue` and hands the request on. The listener then hears an error followed by normal synthesis activity for the same request. The fix is to return right after sending the error, so the invalid request touches neither the engine nor the state.

The playback side changes at the same point. I want the engine built in `speak` to be a `TtsAudioPlayer`. It plays mono 16-bit PCM through an `AudioTrack` in stream mode, on a thread of its own that drains the block queue. An end block with no data completes the session. Its stop, pause, resume and release only set state, which matters because the processor calls them while holding `lock`. The player must never block the processor waiting on its thread. Only the construction site changes here. The speaker and speed setup after it stays as it is, so I have to confirm the new class still takes the same initialization calls through `TtsEngine`.

The callback interface is being renamed across the package. `EngineCallback` becomes `AecListener` and `onBuffer` becomes `onAudioData`. `LocalTtsThread` and `CloudTtsThread` already hold an `AecListener` and call `onAudioData`, so the inner `EngineListener` has to implement the same interface and rename its method. Otherwise it no longer compiles against those threads. The body of the audio callback stays the same: it accepts data only in `STATE_STARTED` or `STATE_PAUSED`.

I am also dropping the `@Override` annotations on `start`, `speak`, `stop`, `pause`, `resume`, `release` and `setVolume`. This is probably because the base-class rework, visible in `initBase` and `newKernel`/`startKernel` elsewhere, means `BaseTtsProcessor` may no longer declare all of these. I still need to check `BaseTtsProcessor` and its callers. If the processor is called through a base-type reference anywhere, those calls would break rather than dispatch. The `initialize(...)` call and `thread.newKernel(config)` in `start` stay as they are. I considered keeping an adapter that maps the old callback names onto the new interface. But every producer already moved, and a second interface would only hide mismatches.

A test should drive `speak` with text the processor rejects. It should assert that exactly one `MSG_ERROR` with code 72203 goes out, that no engine or block queue is created, and that the state does not change. A second test should push audio through `onAudioData` while started and while paused, and confirm it reaches the queue. It should also check that an end block completes playback. Finally, stop and release should return promptly under `lock` while the player thread is waiting on the queue.